The client context and the server invoker each declare their own copy of the "X-Module-Id" header name, so the two sides can drift apart without anyone noticing. The client context also holds a module name and a user id that nothing reads: sign-in is not part of the client, and the server runs every call as user 0. Its server-profile lookup is public although only the class itself needs it. The header name should be defined once, where both sides share it, and the context should carry only the module id and the server profile it actually uses.

Today ClientContext keeps the module name, module id, user id, an optional DBInfo and a parent context, and it exposes getModule, getUserId and getDBInfo. When it builds a port, it puts its own MODULE_ID_HEADER constant, "X-Module-Id", into the HTTP request headers. ServiceInvoker on the server declares the same string and matches it case-insensitively to read the module id. Two independent literals for one wire contract is the core problem. The stored module name and user id are probably dead: sign-in is not part of the client, and the server runs calls as user 0.

The client already uses ServiceAddress for serviceName, and ServiceInvoker does not import it yet, though it belongs to the same address scheme. That makes it the natural single home for the header name, rather than having one side import the other's class. So ServiceAddress gets MODULE_ID_HEADER, and ClientContext and ServiceInvoker both refer to it. I drop the module and userId fields and their getters, and I make getDBInfo private because only port creation inside the class uses it. I keep the constructor signature so callers don't all have to change. Its module and userId arguments are simply ignored, and a comment explains why. I still need to check the whole project for callers of getModule, getUserId, getDBInfo and the old ClientContext.MODULE_ID_HEADER and ServiceInvoker.MODULE_ID_HEADER, and fix any that exist.

Behaviour must stay identical: the header value is still String.valueOf(moduleId), and the server still parses the first value. A test should pin that a port created from a context with a given module id reaches the server with that id. That proves the shared constant joins both ends.